In the pay-flow tests, the helper that tries to dismiss a dialog is called `back`. That reads as if the test were backing out of the dialog. In fact it checks that the back key and a touch outside do nothing. Rename it so that someone reading `introAndInputCloseOnlyThroughTheirButtons` sees the intent straight away. Also give it a short doc comment. Test behaviour stays the same.

The private static helper `back(AlertDialog d)` sends a back-key ACTION_DOWN and ACTION_UP to the dialog, then an ACTION_OUTSIDE touch event. The part of its body I'm about to touch is only that signature line and the lines before it. I'm assuming the rest of the body asserts that the dialog is still showing, which is what the caller's name suggests, but I still need to read that part. At the call sites in `introAndInputCloseOnlyThroughTheirButtons`, `back(intro)` and `back(input)` read like navigation steps, not checks. That hides the point of the test: the intro and input dialogs close only through their buttons.

I'll rename it to `assertStaysOnBackAndTouchOutside`, following the assert-prefix convention, so it is clear the call can fail the test. I'll add a one-line Javadoc saying the back key and an outside touch leave the dialog open. The two call sites need updating too, and I should search the rest of the test class for any other uses of `back`. The events sent and the conditions checked stay the same, so the test still pins down the same behaviour. Only the name and comment change.